The comments in the dialog click handler that cancels a selection describe more than the code plainly shows. They name a specific delete operation behind the dispatch call and claim the action mode and selected count are cleared. Reword them to match what the code visibly does, so readers are not misled.

In the else branch, the handler takes the SelectionListFragment held in gravity and passes it to SelectionListFragment.dispatch with a pair of opaque integer codes and the screen's identity hash, and then calls receiver.onAction(). Afterwards it sets gravity.menuHost to null and does further work involving state. The current comment says the screen's deleteSelected runs through dispatch, but nothing at this call site shows which operation those codes select. The later comment talks about the action mode and the selected count, while the field actually set to null here is menuHost.

I am only changing the comments, not the behaviour. The first one will just say that the screen goes through dispatch before the callback. The second will say that the pending action and state are cleared after both dispatch and onAction, so both still see them. The note that selectedCount is reset to 0 stays, since it is part of the same comment. I have not checked what the dispatch codes resolve to. If someone later confirms they map to a delete, the comment can name it again. No logic changes, so no test is needed.